The card list adapter for saved transit cards no longer fits the helpers and view binding it depends on. It still calls the old view-visibility, color and text-formatting helpers and the old balance-text accessor. It also reaches for card-specific views on the status card binding, which names those views generically. The adapter should work against the current helpers and binding and keep rendering each card as it does now: owner, number, type, balance, loading and error states, the subscription row, and the TalkBack descriptions. The loading and error card-number lists should be editable in place, while the card list itself is replaced as a whole.

Today each card row is bound through `StatusCardBinding`. Inside the holder the code talks about `pribetorLoader`, `subscriptionLayout`, `pribetorBalanceText`, `pribetorOwnerText`, `waitingIcon` and similar names. When a card number is in `loadingCardNos`, it tints the loader's indeterminate drawable with `ColorProvider.getColor(R.color.progressBarBlack)`, shows the loader and hides the subscription layout and balance text. It formats owner and type with `StringProvider.formatText` and builds the content description from `pribetor.balanceText`. An empty `pribetor.ad` selects the "no name" string variants, and a subscription date selects the `_sub` variants.

The trouble is that almost none of this lines up with what the project now offers. The visibility extensions belong under `app.helper.ViewUtils.Companion`; the fragment code that works with these cards already imports them from there. Color lookup is probably a top-level `app.helper.getColor`. The name formatter is `StringProvider.formatName`, and the entity probably exposes the balance text through `getBalanceText()`, not a property. I still need to confirm those last two against `StringProvider` and `PribetorEntity` before switching. The binding carries the same views under generic ids: `icon`, `divider`, `title`, `subtitle`, `progressBar`, `count`, `caption`, `value`, `endLayout`, `note`, `hint`, `image`.

For the binding mismatch I can see two ways. One is to rewrite every use in the holder to the generic names, so the body reads `caption.text = ...` and `endLayout.gone()`. That compiles, but it makes the binding logic hard to follow and easy to get wrong. The other is to keep the domain names and map each one to its generic field in one place. I'll use private extension properties on `StatusCardBinding` at the bottom of the file. The mapping stays local to this adapter and doesn't leak into other users of the binding. The render code keeps reading in card terms. A future layout swap touches only that block.

The mapping has to be right view by view, not just compile. `pribetorLoader` must be the `progressBar`, since it needs an `indeterminateDrawable`. `subscriptionLayout` must be the container `endLayout`. `waitingIcon` must be the `image`, whose visibility is set to `View.GONE`. The text-bearing names must land on views whose type accepts `.text`. I'll check each target's type in the binding. A wrong pairing would compile and then show the balance in the owner slot or hide the wrong view.

On the list fields, `renretia` only ever needs to be read and replaced, so a read-only `List` is enough. `loadingCardNos` and `errorCardNos` are the sets that change per card as balances load or fail, so they become `MutableList`. Anyone assigning to or mutating these fields probably has to be checked. A caller that builds a plain `List` for the loading set would no longer compile. A caller that mutated `renretia` in place would need to hand over a new list instead.

A test should render a card whose number is in `loadingCardNos` and assert the loader is visible while the subscription layout and balance text are invisible. It should also render a card in neither list and check owner, number, type and balance land in the expected views. It should cover all four content-description variants, with and without an owner name and with and without a subscription date. Those checks confirm that both `formatName` and `getBalanceText()` feed into the spoken text.